The view lookups in PayDialog's initView, and likewise in MainActivity's onCreate, cast the result of findViewById explicitly. Those casts are redundant noise, and lint flags them as redundant. The lookups should read cleanly without the casts while behaving exactly as before.

In initView, PayDialog resolves the radio group and the confirm button by resource name through GaUtils.getResourceId, then casts each findViewById result to RadioGroup and Button. Those casts are probably leftovers from before findViewById became generic. With the generic signature, the target field's type drives inference, so the casts add nothing. MainActivity has the same pattern for its Toolbar and FloatingActionButton, so I'll clean both up together.

The fix is just to drop the casts and keep everything else as it is: the resource names, the Alipay preselection, and the click listener. This relies on the compile SDK exposing the generic findViewById on Dialog and on the activity class. I should confirm that before leaving the casts out. There is no runtime difference, because the cast still happens implicitly at the assignment. A wrong view type would therefore fail just as it did before. No new test is needed. Building and opening the dialog is enough to confirm that the pay options and the confirm button still bind.